In the yearly indicator analysis screen, rate values render without a leading integer digit when they are below one percent. A zero pass rate shows as ".0%", which looks broken. Rates should always show an integer digit, e.g. "0.0%", so the list reads cleanly.

In the adapter that fills each row, the rates come in as fractions, get multiplied by 100.0, and are formatted with a DecimalFormat built from the pattern "#.0" before a "%" is appended. That is how getXjgl() becomes the jgl string. The "#" makes the integer digit optional, so any scaled value under 1 loses its leading zero. 0 prints as ".0%" and something like 0.004 would print as ".4%". Values of 1% and above already show correctly, for example 85.7%.

The smallest fix is to use "0.0" as the pattern, which forces at least one integer digit and keeps the single fixed decimal, so 0.8567 still shows as "85.7%". I'll also update the comment above it, which currently describes the ".0%" behaviour. The same df instance probably formats the other rates in this row too, so they all get the fix. A test should pin 0 to "0.0%", a value under 1% to something like "0.4%", and 0.8567 to "85.7%".